The training log screen's destination is defined in terms nobody can read. Its style, argument type, content scope and result wiring go through names like fg.c_2, ag.d_2.m and eg.b_2, and through accessors such as scope.f() and scope.d() whose meaning is unclear. The other screens in this package are moving to the Compose Destinations library's public API, and this screen should match them. Its behaviour must not change: the route stays "training_log_screen/{trainingId}", trainingId stays a mandatory Int, the style stays the default, and the screen keeps receiving the export-training result.

At present TrainingLogDestination implements ResultCallback and overrides routeTemplate, name, style, namedArgs, parseArguments and renderContent. Its style is fg.c_2.c_3.a, the trainingId argument type is ag.d_2.m, and renderContent receives an eg.b_2 scope. Inside it, scope.f() gives the nav args, scope.d() gives the navigator, and scope.c() is passed into dg.i_2.d together with ExportTrainingDestination and ResultExportTrainingNav to build the result recipient. trainingRoute returns fg.t_2, built by fg.v_2.a from "$name/$id". Every one of these names is unclear, so nobody can tell from this file what the screen depends on.

I'll move the object to Destination<NavArgs> using the library's vocabulary. routeTemplate becomes route, name becomes baseRoute, and namedArgs becomes arguments, with the type DestinationsIntNavType. The style becomes DestinationStyle.Default and parseArguments becomes argsFrom. The content becomes the DestinationScope<NavArgs>.Content() extension, which reads navArgs and navigator directly and gets the recipient from resultRecipient<ExportTrainingBottomSheetScreen, ResultExportTrainingNav>(). trainingRoute returns Direction("$baseRoute/$id"). I could keep ResultCallback and only rename its members, but most of the sibling destinations are moving to the same Destination shape, and a half-renamed contract would keep the opaque scope accessors. The result source also changes from ExportTrainingDestination to ExportTrainingBottomSheetScreen, and I still need to check that this is the destination that actually sends ResultExportTrainingNav back. If it isn't, the recipient will never fire.

The argument parsing stays the same. A missing trainingId, or one that isn't an Int, still throws the "mandatory" RuntimeException. The KDoc on trainingRoute should refer to baseRoute, and baseRoute must remain the prefix of route, otherwise a Direction built by hand won't match the template. The sibling destinations need a look too: route and baseRoute each have to hold the right value there, and callers of those screens whose parameter names shift, such as navController and daysRemaining, have to be updated together.

A test should check that trainingRoute(7) yields "training_log_screen/7" and that it matches route. It should check that argsFrom on a bundle with an Int trainingId returns it, and that a missing or non-Int value throws. It should also check that a ResultExportTrainingNav sent from the export sheet reaches TrainingLogRoute.